The fields the image pager uses to detect a swipe at an edge have misleading names. One implies "reached the top" and the other a pending page or action, so the next-episode logic is hard to follow. The names should describe what the fields actually hold, with no change in behaviour. A model field with an awkward name should read clearly too.

In onPageScrolled the listener sets activity.hasTop to whether positionOffsetPixels equals activity.pendingPage, then stores the current offset in pendingPage. So pendingPage is really the last pixel offset, and hasTop means the pager could not move further, i.e. it is at an edge. When the scroll goes idle with that flag set, it checks isSwipeExceeded and calls downToNextEipsodes or otherwise falls through to the else branch. The comment in the idle case still talks about "a pending action", which matches neither field. I'm renaming the fields to atEdge and lastOffsetPixels and rewording that comment.

Both fields are package-private fields of ImagePlayActivity. They have to change there and in this listener together, and I still need to search for any other readers. While I'm in the activity I'm also renaming comicEntityComic to comicModel at its declaration, its construction and its two call sites. The change is names only, so the edge logic stays exactly as it is. A check should confirm that a swipe at the last page still triggers the next-episode handling.